Activities that show HTML apps currently reach the service disguised under the contained app's name in place of their class name. Because of this, the service cannot tell which container class is on the head unit or which app it holds, so it cannot reopen that app later. The activity should register under its real class name, and the service should additionally learn the container class and the contained app's id.

Today `getActivityName` in `LauncherCallback` returns `getHtmlContainerName()` for any activity whose class is in `htmlContainerActivities`, and the class name otherwise. The caller probably passes that string straight to the service as the activity name. A container activity is therefore identified only by the app it happens to show. The link to the class that can display the app is lost, so the service has nothing to relaunch. Returning a different name in one special case cannot carry two facts. The registration call already has an attributes Bundle: the test service's `registerClient` takes `appAttributes` alongside `activityName`. So I want to keep the plain class name for every activity and put the container data into that Bundle.

I'll replace `getActivityName` with `addHtmlContainerAttributes(Activity, Bundle)`. For registered container classes it writes the class name under "com.bosch.myspin.KEY_HTML_CONTAINER_APP_CLASS_NAME" and the contained app's name under "com.bosch.myspin.KEY_WHITELIST_APP_ID". For other activities it does nothing. The callers of `getActivityName` still need a look: they should use `activity.getClass().getName()` and call the new method on the attributes they send. The Javadoc on `registerHtmlContainerActivity` should describe the new behaviour. A test should register a container activity and check that the service receives the class name as the activity name and both keys in the attributes. A second check should confirm that an ordinary activity gets neither key.